When the first payment option on the add-money screen gets a non-success reply from the server, the user sees the server's message, but the flow keeps going with whatever payment object was already held. A failed request should show only the message and stop there.

In the x == 1 branch, the reply in info is parsed as a TBDBean, and status and msg are read from it. When status is not "success", msg is posted as a Toast on the UI thread, but nothing stops the callback after that. It falls through to logging paybean, and probably to whatever uses paybean next. The comment admits that paybean keeps its earlier value in that case, so a failed request can act on stale payment data.

The simplest fix is to return right after posting the Toast, which ends the callback. Clearing paybean instead would still let the later code run on null, and wrapping the rest in an else adds nesting for no gain. The sibling activity handles its x == 2 path the same way, with a toast and then a return. I also update the comment so it says a non-success status only shows msg. I have not handled an empty reply leaving tbdBean null; that still needs a look. A test should send a non-success status for x == 1 and check that msg is toasted and nothing further runs. It should also check that a "success" reply still reaches the paybean handling.